Several SDK classes name their values after something they don't hold. GrantBoostDispatcher's `message` is really the boost tag passed to the script's grantBoost call, and similar mislabelled names appear elsewhere. Readers are misled about what flows into the web view. Each name should say what the value actually is.

GrantBoostDispatcher takes a `message` string and, when the web view path is used, hands it escaped to `grantBoost(...)` in the script after setting `grantBoostListener`. Nothing about it is a message; it is the boost's tag. I'm renaming the constructor property to `boostTag` and using it in the evaluateScript call. The escaping through SdkController.escapeJsString and the order of setting the listener before the script runs stay as they are, so behaviour doesn't change. Because `boostTag` is a public `val` on a public class, any code reading `.message` or passing it as a named argument has to be updated too. Call sites still need a look, but positional construction is unaffected.

The same kind of cleanup applies to sibling classes. SendUserAttributesTask gets `attributesJson` and `clearPreviousAttributes`. ShowSurveyLauncher gets `surveyId`. TRNotificationActivity's misleading `placementId` becomes `chosenSurveyId`, and NotificationWorker's `stringPayload` becomes `notificationItem`. I'm renaming these instead of adding comments, because comments like "despite its name" only paper over the problem. Existing tests should still pass unchanged. A useful test would pin down that a tag containing a quote reaches the grantBoost script escaped, and that the listener is set before evaluation.